Several click handlers in the live replay detail screen cast the activity pulled from a weak reference to LiveReplayDetailActivity, then assign it to an AbsNetBaseActivity variable. The cast is redundant noise; the code should read cleanly without changing how the login jump behaves.

Two onClick handlers in LiveReplayDetailActivity call Tracker.onClick, take reference.get(), cast the result to LiveReplayDetailActivity, store it as AbsNetBaseActivity, and call jump2Login if it is non-null. The variable's declared type is the base class. So if the reference's generic type already yields something assignable to AbsNetBaseActivity, which is probably the case, the downcast adds nothing. It just narrows and then widens again. I still need to check how reference is declared. If it were raw or typed more loosely, dropping the cast would stop the code compiling instead of quietly changing behavior. The same cleanup is happening in other files, such as the casts on EasyHttp.post chains and findViewById, so this is part of a pass removing redundant casts.

I considered retyping the variable to LiveReplayDetailActivity, but only jump2Login is used, so the base type is enough. Removing the cast keeps the null check and the call unchanged. The only runtime difference is that a mismatched object could no longer throw ClassCastException, and that can't happen if the reference is typed correctly. No new test is needed beyond a successful compile. A check that tapping the login prompt still opens login, and does nothing once the activity is gone, would cover this.